The battery-optimization prompt in NavigationWrapper gates on the bare number 23, and a drag-state check elsewhere compares against 0. Readers have to know what those numbers mean. These checks should name the API level and the drag state they test, and behave exactly as they do now.

In displayIgnoreOptimizationPopup, the code fetches the PowerManager and runs the isPowerSaveMode / isIgnoringBatteryOptimizations logic only when Build.VERSION.SDK_INT >= 23. A comment explains that 23 is the first level with isIgnoringBatteryOptimizations. The number is right, but it is a magic value. I'll compare against Build.VERSION_CODES.M, which is 23, and update the comment to talk about M. The bound stays the same: still >=, still the same level. The getSystemService("power") string literal has its own comment, and I'm leaving it alone in this pass.

The drag callback's onViewDragStateChanged has the same problem with state == 0. I'll switch it to ViewDragHelper.STATE_IDLE and drop the "State 0 is idle" remark from its comment. Behaviour shouldn't change anywhere. A test could check that the popup path is still skipped below M and entered at M and above, and that onDragIdle still fires only for the idle state.